The shared button code in PrimaryButtonsKt still reaches the Material 3 button pieces through short, unclear names: l0.q_2 for the button defaults, l0.s_2 for the button composable, and l0.H_2 for the local content color. Sibling files such as FlatButton, SecondaryButtons, HomePageTopBar and BottomSheetContent are moving to the readable androidx.compose.material3 names. This file should do the same, so a reader can tell which Material component each call builds. The change should be a rename only, with no change to the rendered buttons, their colors or their behavior.

BasePrimaryButton takes its defaults holder from l0.q_2.a and uses l0.q_2.o as the stability flag it shifts by 15 into the elevation call. It draws the button through s_2.a and reads the icon tint from the composition local given by H_2.a(). All three names are unclear. The other button files treat q_2 as ButtonDefaults and s_2 as ButtonKt, and they call the same members on them (a, o, q, and the a and c entry points), so ButtonDefaults and ButtonKt are the likely matches here too. H_2.a() is read through composer2.o and the result is cast to Color, which fits the local content color. ContentColorKt is probably where that lives, but I need to confirm it exposes a() returning that same local.

I will only swap the references and imports. Wrapping the old names in small helpers or type aliases would add code and still leave this file out of step with its siblings. Every argument stays exactly as it is: the 30 default mask for elevation, (i13 << 15) | 6, the 392 flags passed to ButtonIcon, the 805306368 | (i12 & 896) | ((i12 << 12) & 29360128) value, and the 320 mask on the button call. Those masks describe parameter positions, so they are only correct if ButtonKt.a has the same parameter order as s_2.a. I will check that signature, and in the same way check that ButtonDefaults.d matches q_2.d and that ButtonDefaults.o is the same field as q_2.o.

The l0.f0_2 import still holds the theme, and other files keep using it, so I leave it alone. I need to make sure no other code in the file still refers to q_2, s_2 or H_2. If one does, removing their imports will break the build. The BasePrimaryButtonContent and ButtonContent lambdas keep their current keys.

The build is the main check, because a wrong target name will fail to compile. After that, a screenshot or UI test of the primary button, with and without an icon, should confirm that the elevation, the icon tint taken from the content color, the padding, the enabled state and the click callback all look and behave as they do now.